The upgrade callback interface describes itself as a generic receiver of numeric values and recorded audio data. Callers actually get firmware-upgrade state, progress and error reports for remote or dongle. Callers read these as meaningless ints and floats. The callback should say what it reports, so upgrade handling code is readable.

ValueListener currently has onIntValue(valueId, intValue), onFloatValue(valueId, floatValue) and onRecord(sampleRate, dataSize, dataSource, recordData). NanoVoiceService really uses these for USB OTA. It calls onIntValue(flag, 11) and similar for state steps, and it calls onRecord(deviceType, 11, code, message) for failures. Implementers such as ForceUpdateActivity end up with parameters named i, i1 and v, and their log tags already say onUsbOtaStateChange, onUsbOtaProgress and onUsbOtaErrorInfo. So the interface just mislabels how it is used. I could add documentation to the old methods, but the sample-rate and record names would still mislead. Renaming the three methods and their parameters to deviceType, state, percent, errorCode and message fixes that, and the argument order stays the same.

This breaks the build for every implementer and caller. That means NanoVoiceService's call sites, ForceUpdateActivity, UpgradeTest's anonymous listener, and probably other implementers that still need a look. UpgradeTest should keep checking that device and step codes and error codes still arrive unchanged through the renamed methods.